The add-money tests start their screens by spelling out Robolectric.buildActivity(...).setup().get() each time. GameTest does the same, and StartTest keeps a private helper that only it can use. This repetition adds noise to the tests, and any future change to how a screen is started in tests would have to be made in several places. Every test that extends the shared AppTest base should open an activity, with or without an Intent, through one common call. The tests in the add-money file should use that call, and their behaviour and assertions should stay exactly as they are.

Right now AddMoneyTest builds its activities directly. payByUpi and aRefusedUpiOrderToastsAndCloses call Robolectric.buildActivity(...).setup().get() on AddmoneyActivity3, once with an "amt" extra and once without. anUnpaidPayuCheckoutToastsAndCloses does the same for PayuActivity. aPaidPayuCheckoutCreditsTheWallet calls setup() and throws the controller away. StartTest already wraps this pattern in a private open(screen, intent) helper. GameTest repeats the whole chain inline. So there are three copies of one idea, and only one of them has a name.

The simplest fix is to move StartTest's helper into AppTest as a public member. That base class already holds the shared setup, such as app, api and newUser. The helper keeps the same signature: a Class<T : Activity> and an optional Intent, returning the started activity. Each caller then becomes a one-liner. I am not adding a version that returns the ActivityController, because nothing here needs lifecycle control beyond setup(). In aPaidPayuCheckoutCreditsTheWallet, receiving the activity instead of the controller changes nothing, since the result was ignored anyway. The intent parameter defaults to null, which matches the current call without an Intent. That matters for the refused-order case, which relies on the "amt" extra being absent.

AddMoneyTest no longer needs its org.robolectric.Robolectric import. The same goes for GameTest and StartTest. StartTest must also drop its private open, or it would clash with the inherited one. AppTest gains imports for Activity, Intent and Robolectric. No new test is needed. The existing assertions already pin the behaviour: the UPI WorkInfo state, the "Something went wrong" toast, the PayU failure toast with its 128-hex-character hash, and the wallet balance of "70". They must pass unchanged.